The thumbnail-loading code calls `smartThumbnailUrl()` on a media object up to three times in a row: once to log and then twice more to build the URI. The value should be computed once and reused. That keeps the logged URL identical to the one loaded and avoids repeated work.

In `OrderDetailConsumer`, when `media` is non-null, the code logs `media.smartThumbnailUrl()`. It then calls it again for the null check and once more to parse it into a `Uri` for Picasso. If the method computes or picks a URL on each call, the three results could in principle differ. Even if they never do, the repetition is noise. I'll read it once into a local `thumbnail` string and use that for the log, the null check and `Uri.parse`. The null case still produces a null `Uri` passed to Picasso, and the `media == null` case stays untouched.

The media stats view holder repeats the same triple call on `item.smartThumbnailUrl()`, so it gets the same local-variable treatment. A test should check that the logged and loaded URLs match and that `smartThumbnailUrl()` is called exactly once per bind.